The ViewBinding classes for our adapters and activities, including the unpaid/upcoming list's ViewHolder, call view-lookup and click helpers through single-letter names imported from a package `k.c`. The calls read as `c.c`, `c.a` and `new b()` with an `a(View)` method. It is unclear what each call does, and these classes do not read as ordinary ButterKnife bindings. Each binding should use the ButterKnife library's own lookup, cast and click-listener helpers. Field binding and click routing must behave exactly as before, so that the classes are readable and depend on ButterKnife rather than on unexplained helpers.

The constructor of `UnpaidUpcomingAdapter$ViewHolder_ViewBinding` fills the holder's fields from `source`. It uses `c.c(source, id, desc, Class)` for typed views such as `tv_name`, `tv_amount`, `tv_installment`, `tv_date` and `llEzCreditAvailable`. It uses a three-argument `c.a(source, id, desc)` for the untyped `v_divider` and `common_layout_footer`. For `root_view` it first does a plain lookup, then calls a four-argument `c.a(view, id, desc, LinearLayout.class)` on the view it already has. That view is stored in `rootView` so unbind can detach the listener, and it gets a listener of type `b` whose `a(View)` calls `target.onRootViewClicked()`.

The calls line up one-to-one with ButterKnife's `butterknife.internal` API, by argument shape. `c.c` with a class is `Utils.findRequiredViewAsType`. The three-argument `c.a` is `Utils.findRequiredView`. The four-argument `c.a` that takes an existing view is `Utils.castView`. The overload of `a` is told apart only by arity, so I have to read each call site rather than rename blindly. `b` is `DebouncingOnClickListener`, and its abstract method is `doClick`, so the override has to be renamed too or the class won't compile.

I keep `castView` on the already-found `root_view` instead of calling `findRequiredViewAsType` again. That way the field and the view that carries the listener stay the same object with a single lookup, and `rootView` still points at it for unbind. The description strings stay as they are, because they appear in the missing-view and wrong-type errors. I switch to the library helpers directly, not wrapper aliases, because the imports at the top then show what the class depends on. The same swap applies to `PaidAdapter$ViewHolder_ViewBinding`, `PaymentsActivity_ViewBinding`, the chat conversation holder binding and probably other bindings still importing `k.c`. The `unbind` bodies, which sit outside the constructor, still need a look for any remaining use of those helpers.

A test should inflate the item layout and build the binding. It should check that every field is set and that `root_view` is a `LinearLayout`, and that a click calls `onRootViewClicked` once. It should also check that a layout missing a required id fails with a message naming that field, and that unbind clears the fields and the click listener.